Callers of ServiceProvider use several different names for what is effectively the same service call. The nearby-group lookup alone goes by getNearGroupList here and getNearbyPoiGroups elsewhere. Call sites should use one consistent set of method names so the API stays readable and callers don't drift apart.

In the group session fragment, both the initial load and the paging load call ServiceProvider.getNearGroupList. They pass the latitude and longitude, formatted by a NumberFormat with grouping turned off, plus an offset (0 or pageOffset), a page size of 100, and false. The POI group fragment makes the same kind of request through getNearbyPoiGroups. I am settling every caller on getNearbyGroupList. Other callers are being moved to single names at the same time, such as batchRun, isResponseOk, updateProfileInfo and share.

Only the method name at the call site changes here. The arguments, the coordinate formatting and the paging values stay as they are. I still need to confirm that getNearbyGroupList exists on ServiceProvider and takes this exact parameter order and these types. Any remaining references to the old name across the project also need a look. A compile of all callers is the real check. A test could pin down that the request for offset 0 and for pageOffset still carries the same coordinates and page size.